The push/share tests in PushShareTest cannot be trusted right now, for three reasons.

First, a push test can fail depending on run order. If an earlier test switched push off, the delivered push never starts the expected service.

Second, the initialisation check reaches into Picasso and EMClient's options through calls that are either no longer relevant or not reliable in the test environment.

Third, the dynamic-detail share test has a wait that checks nothing: its condition is always true whenever no toast has appeared yet. Because of that, the share click may happen before the detail content has loaded.

The tests should be order-independent and should assert real, observable state.

Today the `push` helper builds a Umeng-style body, hands it to `PushAgent.getInstance(app).deliver(body)`, and expects the returned intent to be the next started service. It assumes push is switched on. Other tests in the suite may turn push off through the app's own switch, and then `deliver` may return nothing, or start nothing, depending on which test ran first. So inside the helper, before delivering, I explicitly switch push back on with `PushUtil.openPush(app)`. That is the app's own entry point, so the test follows the path a user would take rather than poking at PushAgent state. A comment will say why the call is there.

In `initialise`, the wait condition ends with `EMClient.getInstance().getOptions() != null`. I'd rather not depend on that public getter under Robolectric. It may have side effects or be unavailable in the stubbed SDK; I still need to confirm which. What I actually want to know is whether InitializeService has set up the IM client. Reading the private `options` field through `ReflectionHelpers.getField` checks exactly that, without going through the getter. The cost is that the test depends on the field name, but that is acceptable in a test.

`initialisationSetsUpImShareAndTheImageCache` also asserts `Picasso.with(app)` is non-null. That proves nothing, because `with` creates an instance whenever one is missing. It also ties the test to Picasso. I'll drop that assertion and the import. The cache-image directory check inside `initialise` already covers the image-cache part, and the WeChat app-id assertion stays.

The dynamic share test currently waits on `false == false && TestSupport.lastToast() == null`. That is true immediately unless some toast is already pending, so it doesn't wait for the detail page to load. It also ignores the result. The share click therefore races against the content request. I'll wait for `R.id.dynamic_content` to show the text the backend serves for dynamic id 1 ("开学典礼的详细报道。"), and assert that the wait succeeds. That pins down that DynamicDetailActivity fetched and rendered the article before share is tried. It needs a `TextView` import. The backend fixture has to return exactly that string for id 1, so I should check the fixture. After that, clicking `btn_share` should still produce the "not installed" toast.

The test should pin down three things. A push delivered after any prior switch-off still routes to the right activity. IM init has actually populated its options. The share flow runs only on a fully loaded detail page. The other test classes touched at the same time (HomeTest, MailTest, MessageTest) share TestSupport helpers, so I'll keep my use of `waitFor` and `lastToast` consistent with theirs.